The add-teaching-record screen no longer builds against the current shared pieces it depends on. The intent-extra helper now hands back a nullable value when no default is given, so the screen's non-null declaration of the record-person extra no longer fits. The permission model also exposes the approval-user flag as a property rather than a method. The screen should compile again without any change in behaviour. Button labels, colours and click actions for approval users and grassroots users must stay as they are, including when no permission model was passed in.

Today the activity reads the record-person JSON with intentExtrasByLazy(KEY_RECORD_PERSON) and declares it as a non-null String. It asks mMyTask?.isApprovalUser() == 1 in four places: the left-button click, the right-button click, the right-button text in setSubmitBtnStatus, and setTeachActivityLeftButton. Elsewhere, intentExtrasByLazy calls without a default are now typed nullable (MonthRotationPlanActivity's dept id and start time, for example), so the extra helper probably returns T? when no default is supplied. InternModel probably now exposes isApprovalUser as a property. Both mismatches keep this file from compiling.

The smallest fix that keeps behaviour is to declare mRecordPersonJson as String? and to read mMyTask?.isApprovalUser as a property. I could supply an empty-string default to keep the type non-null. But that would quietly treat "extra missing" the same as "extra empty", and the other screens being adjusted take the nullable route. So I stay consistent with them and leave defaults only on the extras that already had one, such as taskId and the record id. Wherever mRecordPersonJson is parsed or passed on, the code now has to cope with null. I still need to check those uses, probably a JSON parse into the record-person model, so that a missing extra does not crash.

The comparison with 1 against a nullable receiver behaves as before. When mMyTask is null the expression is null, which is not equal to 1, so a missing permission model still falls into the grassroots branch. There the left button saves, the right button submits and is labelled "提交". I only adjust the comment that names the flag so it refers to the property. The logic of which LiveData (mRecordBackBtnLD, mRecordSaveBtnLD, mRecordSubmitBtnLD) gets a fresh ResponseModel on each click stays the same.

A test should pin down three cases. With isApprovalUser equal to 1, the left button reads "退回" in red and posts to the back LiveData, and the right reads "保存" and posts to save. With any other value, or no model at all, left saves and right reads "提交" and submits. Launching without KEY_RECORD_PERSON should not crash.